The JSON adapters for our data beans, such as the one for DatingUserInfo, reference Moshi through short, opaque names like h, m, t, w_2 and c_2, calling methods such as c(), o0(), I0() and y(). Nobody can tell from reading them what the adapter does, and they are fragile against any change in how those names resolve. We want these adapters written against Moshi's public, named API, so they read like ordinary Moshi adapters and behave exactly as they do today. Parsing, defaults and error reporting must stay the same.

Today DatingUserInfoJsonAdapter extends h<DatingUserInfo>, takes a w_2 in its constructor, and reads from an m and writes to a t. The parsing loop calls reader.c(), reader.h(), reader.o0(options), reader.I0() and reader.K0(). The writer side calls d(), y(name) and j(). Null failures go through c_2.B, and the default-constructor lookup passes c_2.c as its last parameter type. The structure is a standard Moshi codegen adapter: an options table, a mask whose low four bits track avatar, imUserId, nickName and userId, and a cached reflective constructor for the case where a key is missing. Only the names are opaque.

The problem is readability and maintainability, not behavior. Where a call sits in the loop makes the mapping clear. c() begins the object, h() is hasNext, o0 is selectName, and I0/K0 skip the name and value on an unknown key. e() ends the object. On the writer, d() begins, y() writes a name and j() ends. c_2.B raises the unexpected-null error, and c_2.c is the DEFAULT_CONSTRUCTOR_MARKER type. The options builder m.b_2.a is JsonReader.Options.of, and moshi.g is moshi.adapter. So I change the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, then substitute each call one for one.

I considered two other routes. I could drop these hand-written adapters and rely on reflection. I could also regenerate them with kapt or KSP codegen. Either would alter construction paths and how defaults are applied, and it would touch the build. Renaming in place keeps the mask logic, the volatile constructorRef caching and the options order identical, so behavior cannot drift. The comments already in the file explain the bits and placeholders, and they stay valid.

Edge cases need care mainly in that the ordering must not move. The options indices 0 to 3 have to keep matching the when branches and the mask bits 0x1, 0x2, 0x4 and 0x8. The fully-read check against 0xfffffff0 must remain. The reflective constructor signature keeps its order: three Strings, a primitive long, a primitive int mask, and the marker class. The marker must be Util.DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will fail at runtime on the first payload with a missing key. The unexpectedNull calls keep the same property and JSON names, so error messages keep pointing at the same fields.

The same mechanical rename applies to the sibling adapters, including SearchUserInfoJsonAdapter, UserPhotosRespJsonAdapter and CreateEmotionalCounselorGroupRespJsonAdapter, and probably others in those packages. Any remaining use of the short names, and whatever registers these adapters, still needs a look. The Moshi dependency must expose Util from com.squareup.moshi.internal, which codegen output normally relies on. The build should confirm that.

For tests, I want a round trip on DatingUserInfo with all four keys present, which exercises the direct-constructor path. I also want one with a key omitted, which exercises the reflective path and the empty-string default. An explicit null for avatar should throw with the field named. An unknown extra key should be skipped without error. toJson should emit the four names in the order avatar, imUserId, nickName, userId, and passing null to toJson should still throw the NullPointerException telling callers to use nullSafe().